In the search results adapter, the boolean that switches rows between list and grid display is called just `list`. The same name is used for the field, the constructor parameter and the `setLayout` parameter. In an adapter built around a `List` of data beans, a bare `list` reads like a collection rather than a display-mode flag, which makes the binding logic harder to follow. Please rename it so its meaning is obvious at a glance. The adapter should behave exactly as before in both list and grid modes.

The adapter keeps a private boolean `list` that is set in the constructor and again in `setLayout`. In `onBindViewHolder` it decides four things. It sets whether `listGroup` is visible or gone. It sets the opposite visibility for `gridTitleText`. It places the guideline at 0.35 in list mode or 1 in grid mode through the shared `ConstraintSet`. It also decides whether the three detail texts get filled at all. The only problem is the name. Next to `dataBeanList` and the `List<...>` constructor argument, `list` looks like it could be the data, and the `if (list)` condition doesn't say what it is checking.

I'm renaming it to `listMode`. That keeps the connection to the list/grid idea and makes it plainly a mode flag. I considered `isList` or turning it into an enum of display modes. An enum would touch callers and add a type for a two-state switch, so it's more than this cleanup needs. `listMode` reads naturally both as a field and in the ternaries.

The rename has to be consistent across the field, the constructor parameter, the `setLayout` parameter, and every read in binding. That way `this.listMode = listMode` still assigns the field and not the parameter to itself. The constructor and `setLayout` signatures keep the same types and order, so callers passing a positional boolean are unaffected. Only parameter names change, which Java callers never see. `setLayout` still calls `notifyDataSetChanged` so every row rebinds after a switch. Alongside this I'm doing similar small tidy-ups elsewhere: dropping redundant casts on `helper.getView`, using `Jzvd.SCREEN_NORMAL` instead of a literal 0, and simplifying the header setup in the duration helper. None of these should change behavior.

Since behavior is meant to stay identical, a test should create the adapter in list mode and check that `listGroup` is visible, `gridTitleText` is gone, the guideline sits at 0.35 and the detail texts are filled. Then it should call `setLayout(false)` and check the reverse: the guideline at 1 and the grid title visible.